The home news screen no longer builds against the shared preference helper and the application object. It calls preference accessors under names other screens do not use, such as a separate save and put for the same kind of value, and it reads the build flavour and current channel through fields the application object does not have. The home screen should read and write its cached data, timestamps and settings the same way the rest of the app does. That keeps cache checks, language handling and ad gating working, and lets the app compile again.

Right now the fragment talks to PreferenceStore with a mix of names: putLong for the per-section fetch time, putString and saveString for the section list and static header, saveLong for lastSectionUpdateTime, and getString, getLong and getBoolean for reads. It also reads WeltaViaApplication.flavor against a Flavor enum and takes its channel from currentChannel. The application object declares none of these. It has a static appType of type AppType with ZEE24GHANTA and ZEE24TAAS among its values, and the current language's channel sits in a field called settings. The application object and SelectChannel both use getString2 and setStringValue on PreferenceStore. So the fragment is out of step with the API everyone else uses, and it probably does not compile at all.

Beyond compiling, the pairing between writes and reads matters here. The section URL's fetch time is written when the fetch returns, and loadHomeData later compares it with AppConfig.getHomeRefreshMinutes() to decide whether to refetch. A stored value of 0 means "never fetched". If the write and the read went through different helpers that use different storage, every load would look stale or never-fetched. So I want one writer and one reader per type: setLong with getLong2, setStringValue with getString2, and getBoolean2 for the offline-saving flags. I still need to look at PreferenceStore to confirm that setLong and getLong2 use the same backing preferences as setStringValue and getString2.

One option would be to add alias methods to PreferenceStore under the old names. That would leave two names for one operation, and that split is what makes the mismatched save and put calls possible in the first place. Renaming the call sites to the names the rest of the app already uses is smaller and leaves one way to do each thing. The same goes for appType versus flavor: the enum belongs to the application object, and SelectChannel is moving to appType too. Keeping a second enum would only invite disagreement between screens.

On edge cases, the menu list is still written with saveObject but read back with getString2 under the language name plus "menuList". I am not changing that pairing, but I should check that saveObject stores a string that getString2 can return, because loadHomeData branches on that read being null. The CURRENT_LANGUAGE read may return null or empty before a language is picked. setLanguage on the application returns early on an empty name, so the fragment only passes the value through. The channel is read again from settings on each refresh, and settings can be null until a config is loaded. That existing null guard on the application instance stays as is. The ad checks keep their meaning: ZEE24GHANTA and ZEE24TAAS skip the top ATF, sticky and banner ads, now tested through appType.

Other code has to change along with this. SelectChannel already moves to getString2 and appType. Any other screen still calling the old PreferenceStore names or WeltaViaApplication.flavor, appEdition or currentChannel will fail in the same way, so I should search the whole project for those names rather than fix them one file at a time.

For tests, there is a Robolectric SplashTest that drives startup against a served config. A home fragment test should check three things. After a section fetch, getLong2 on the section URL is non-zero, and a second load within the refresh window makes no request. The section list written under the language name plus "sectionList" reads back through getString2. With appType set to ZEE24TAAS, no top or sticky ads are requested.